The menu holder screen still calls the old names for the container-fragment helpers, the host activity accessor, the state-layout builder, the theme helper, the logger and the error-message helper. Those shared pieces are being unified into one vocabulary, and this screen must move to it or it will no longer compile against the shared base classes. The wanted outcome is that the menu holder uses the unified API throughout, with the same behaviour as today. Category navigation, the back arrow, the item dialogs, error text and the toolbar title should all work as they do now.

Today MenuHolderFragment overrides getFragmentTag, reaches the activity through getHostActivity, and drives its child fragments through several helpers with overlapping meanings: findChildFragment, showChildFragment with a true flag, replaceChildFragment, addChildFragment, pushChildFragment, showOverlayFragment and showFragmentInContainer. It also uses ThemeHelper.resolveString, ErrorLogger.logMessage, ErrorMessages.from(...).getText() and a progressView slot on the StateLayoutManager builder. The sibling screens, OrderHolderFragment, MenuItemsAndCategoriesFragment and MobilePaymentActivity, are moving to findFragment, addFragment, getScreenName, ErrorMessages.getMessage, ErrorLogger.logInfo and logException, ThemeUtils, and the loadingView/contentView/errorView/inAnimation/outAnimation builder names. This file has to follow them.

I need to map each old call to the unified one by what it means, not by how it is spelled. showChildFragment(fragment, tag, true) installs the category list as the base of the holder, and so does the replaceChildFragment call that comes right after clearChildBackStack. Both become setRootFragment. I keep the explicit clearChildBackStack call in showMenuItemsAndCategories, because its comment says the back stack is cleared first so back never returns to the previous menu. Whether setRootFragment already clears the stack still needs a look, and keeping the call costs nothing. addChildFragment and pushChildFragment both push onto the back stack, so both become addFragment. The ModifiersFragment and search-instance paths therefore keep their back-stack entries, and popMenuFragment's count handling stays valid.

The overlay calls need the most care. I write showItems and showPriceItem as showFragment with R.id.dialogContainer and the slide_from_bottom/slide_to_bottom animations, and showTitle keeps exactly those arguments under the new name. That makes the measure dialog's container and animation visible in code, and it matches the way the date editor is already shown. I should confirm that this is what showOverlayFragment did before, so the measure dialog doesn't suddenly appear in the wrong container. The builder's progressView slot becomes additionalView for order_checkoutLoadingUi, and I need to check that the state manager still treats it as a view it toggles on its own.

In showMenuCategory, the double negative !StringUtils.isNotEmpty(category.name) becomes StringUtils.isEmpty(category.name). That should be the same predicate, with null and empty names both taken as a step back, but I should confirm that the unified isEmpty treats null the way isNotEmpty did. The error label keeps its text because getMessage returns the string that from(...).getText() produced. The tenant-load failure still logs at info level with the same TAG and message, followed by the exception.

The back-arrow logic in popMenuFragment does not change apart from the accessor. When no store is selected, a back arrow reports the root and returns false. Otherwise the pre-decremented pendingBackCount reaches zero on the first back after one forward step and calls onMenuRootReached on the drawer activity. getDrawerActivity has to expose onMenuRootReached, onMenuShown, onMenuNavigated and setToolbar with the old semantics, so I'll check that before I rely on it.

Compilation against the renamed base class is the first gate. Beyond that, tests should cover these cases. A deep link with a category id other than "open_menu" shows the category list as root. A category with an empty name pops rather than pushes. One forward step followed by a back-arrow press reports the menu root exactly once. The measure dialog lands in dialogContainer. A load error puts the same message in errorLabel as it did before.